Nothing checks that the pay dialogs keep their purchase when Android rebuilds them. A live room opens PayDialog, PayCenterDialog or PayThirdCenterDialog for a gift, for example 2 dance shoes (gift 303). If the host activity is recreated, the restored dialog must still show that gift and must still place an order for it. The order has to carry the right gift, count and amount. The centre dialog is also used to buy a race vote pack, and that path is untested too. A silent regression on either path charges users for the wrong thing, so both need test coverage.

The wallet job tests in WalletJobsTest exercise recharge, withdrawal and bank-card flows through Robolectric and the fake BackendServer. They never open the shared pay dialogs directly. Those dialogs are DialogFragments built with positional constructor arguments. In a live room a gift purchase calls something like new PayDialog(1, 303, 2, 2) or new PayThirdCenterDialog(1, 303, 2, 2, 201). The exact meaning of each argument beyond the gift id and count is unclear to me. The trailing 201 is probably a room or anchor id. A vote pack goes through another constructor, new PayThirdCenterDialog(0, "10 票助力包", 971, 401, 6.0).

The risk I want to pin down is system recreation. After a configuration change or process death, the FragmentManager restores a DialogFragment through its no-argument constructor. Any state kept only in constructor-set fields is lost. A rebuilt dialog could then render an empty order name, or it could post an order with entity 0 and no amount. I have to check that each of the three dialog classes survives this. The most direct check is to drive a real recreation and look at what the rebuilt instance does.

For the gift test I loop over the three dialog classes. On each pass I build a fresh MainActivity with an ActivityController, show the dialog under the tag "dialogMainVenue" with the Dialog_FullScreen style, and call host.recreate(). I then fetch the restored fragment through Launch.dialog by tag rather than reusing the original object. The original keeps its fields in memory and would hide the bug. I wait until the rebuilt dialog's WeChat button is visible and "订单名称：舞鞋" appears in its window, and then I tap pay_wx. After that I assert on the newest order row. Its entityId must be 303, its count 2 and its payMoney 2000, which is presumably in fen. I put the simple class name in the first assertion message so a failure shows which dialog broke.

Simpler tests exist. One would show each dialog without recreating it, another would assert the fields after construction. Neither touches the save-and-restore path, and that path is where the defect would be. Using Launch.start to log in as 13800000001 keeps the new tests consistent with the rest of the file and gives the backend an authenticated user.

There are a few edge cases. The orders table is shared across loop iterations and across tests. So I record the row count before each click, wait for it to grow, and take row 0 as the latest order, which assumes the fake backend lists newest first. That ordering still needs a look in BackendServer. The pay_wx lookup has to run on the rebuilt dialog's own Dialog, not on the activity, because the fullscreen dialog owns its own window. The price text for the vote pack checks formatting to two decimals, so 6.0 has to render as "¥6.00".

The vote-pack test needs no recreation. It shows the centre dialog on the main activity and checks that tv_price reads "¥6.00". It then pays with WeChat and asserts that the order has type 7, entityId 971 for the pack, extraId 401 for the race and payMoney 600. The only supporting change is new imports: the three dialog classes and Robolectric's ActivityController. No production code should need to change if the dialogs already persist their arguments. If a test fails, that dialog is what needs fixing.